The services screen has three problems. It builds the device description by picking a Build.VERSION_CODES field by position using SDK_INT. That label depends on the class's field order, and if SDK_INT is not below the field count, onCreate throws. When a service toggle is refused by the server, the user is told nothing and the switch keeps the state the server rejected. When the service list response can't be parsed, the progress dialog stays up behind the error alert. All three need fixing so the screen reports honestly and doesn't crash.

Today onCreate builds the model string by indexing VERSION_CODES.class.getFields() with SDK_INT. Field order is not something to rely on, so the name can simply be wrong, and an out-of-range index kills the activity before getService runs. Splash and the countdown screen build the same string the same way, so I want one shared lookup. It walks the static fields and returns the name whose int value equals SDK_INT, or an empty string when none matches. That lives in a static helper on GetImeiDevice, and all three callers use it. Matching by value drops the ordering assumption and cannot go out of bounds.

For the toggle response, the dialog is already dismissed before parsing. The non-zero resultCode branch is empty, though, so a refusal leaves the switch showing the wrong state. I'll show the server's resultDesc in a non-cancelable "Info" alert. Its "Oke" button finishes and restarts the activity via getIntent(), so the switches reload from the server rather than me trying to flip one switch back by hand. Resetting locally would also risk retriggering the change listener. The success branch stays empty. In the list request's JSONException handler the progress dialog is never dismissed, so I'll dismiss it before building the error alert. The toggle path already dismisses first. Its JSONException alert probably still deserves a look.

Tests should pin two behaviours. First, a toggle answered with resultCode "1" and a resultDesc shows that exact message, and the positive button launches ServiceActivity again. Second, a list response of "{}" shows the generic "Oops!" message with no ProgressDialog still showing. Splash and countdown get matching updates elsewhere.